When I search users from a team view, the settings view or the unregistered-users view, each keystroke also triggers an agency-wide search. That is wasted work, and the agency results can land on top of the list I actually asked for. Each search context should run only its own search.

In the search box's text watcher, every keystroke goes through a series of independent if blocks. One runs getTeamUsers when teamId is above 0, others cover isSettingUser and isNotRegister (the unregistered one hides the filter icon and calls getUnregisteredUsers), and a final block runs getAgencyUsers whenever agencyId is not null. The existing comment already says agencyId is 0 rather than null whenever arguments exist. So the agency search runs alongside any of the others, and because both write to the list, whichever returns last probably wins. The fix is to keep the agency search out of the other three contexts.

I could rewrite the whole chain as else-ifs, but I don't know whether the team, settings and unregistered searches are meant to combine with each other. So I'll only narrow the agency condition: it also requires (teamId ?: 0) <= 0, !isSettingUser and !isNotRegister. That leaves the other branches alone. It also keeps agencyId at 0 counting as the agency case, since a null check is what decides it. I'll reword the comment to match. A test should check that typing with teamId > 0, with isSettingUser, or with isNotRegister never calls getAgencyUsers, and that a plain agency context still calls it and hides the filter icon.